Liking or unliking a wallpaper from the auth screen does not go through the signed-in user's stored favourites. It flips an in-memory set, tries to bump a shared likes counter, and reports success at once, even when nothing was saved. I want this action to toggle the wallpaper in the user's account favourites, off the caller's thread, and report the liked state only after that toggle runs. Otherwise likes can disappear or disagree across screens.

Today `AuthViewModel.load` does everything synchronously. It casts `favouritesState.value` to a set and flips `name` in or out of it. It then reads `document("wallpapers/stats")?.get("likes")` as if that gave back a map, which is doubtful for a document reference, so the count probably always starts at zero. It writes a merged `likes` map and calls `callback` with the new state. None of this touches the user's stored favourites. A separate toggle already exists as case 11 of `WallpaperCoroutine`: it goes through the repository and the signed-in account and republishes the stored favourites. Patching the inline version would keep two diverging toggles, so I'll move case 11 into its own coroutine class together with its constructor. `WallpaperCoroutine.create` will return that class for case 11, and `load` will start it in `ViewModels.scopeOf(this)`. The new class takes the `AuthViewModel` instead of a `UserRepository`, so I still need to check that it reaches the repository and auth through the view model. I also pass no dispatcher here, unlike the email-link job, and need to check that the body does not block the main thread.

Edge cases carry over from case 11. When no one is signed in, it returns before any read and the callback never fires. A null or empty id rereads and republishes the favourites but writes nothing back. `load` will no longer write the stats counter, so I should check whether anything still depends on it. The now-unused Firestore imports go away in both files, and the auth imports go away in `WallpaperCoroutine`. Tests should pin down that liking and then unliking restores the stored set, that the callback value matches what was persisted, and that a signed-out user gets no write and no callback.